The fragment that lists the Quamevel records (ListaQuamevelFragment) still calls a handful of helpers whose names say nothing: a child-view lookup, a fragment-transaction starter with single-letter methods for finding, removing and committing, and a custom alert dialog builder. No one can tell what they do without digging. Sibling fragments are being moved to the standard AndroidX and Material calls, and this one should follow so the code reads plainly and is kept the same way everywhere. Behaviour must not change: the same views bound, the progress dialog removed, the same alerts shown.

Right now onCreateView binds ActionPanelBinding by hand. It looks up each child (avvertenze, relative_layout_container2, scrollView1, segnalazioni, tv_listavuota, tvTitolo) through c0_2.k and casts the result to a nullable Button, LinearLayout, ScrollView or AppCompatTextView. It sets missingId just before each lookup, so whichever one comes back null is the one reported. In the task's post-execute, the progress dialog is closed through FragmentTransactions2.begin(fragmentManager, fragmentManager). The fragment is found with D("progressDialogFragmentForTask"), removed with l, and the transaction finished with h. The error and alert dialogs are built with AlertDialogBuilder2(fact, 0).

None of this is wrong, but the names are unclear. You cannot tell what k, D, l or h do without opening them. From how they are used, k acts as a child-view lookup by id that can return null, D as a find-by-tag, l as a remove, and h as the commit. The sibling fragments (PensionDetailFragment, TorvetroDetailFragment, DescrizioneServizioFragment2) are being switched to the library calls with the same meaning. Leaving this one alone would keep the odd helpers alive.

So I map each call onto its standard equivalent. c0_2.k plus a cast becomes ViewBindings.findChildViewById with the type given as a generic parameter. That also removes the explicit casts. FragmentTransactions2.begin becomes fragmentManager.beginTransaction(), D becomes findFragmentByTag, l becomes remove, h becomes commit, and AlertDialogBuilder2 becomes MaterialAlertDialogBuilder with the same (context, 0) arguments. Three imports go: FragmentTransactions2, AlertDialogBuilder2 and c0_2. I add imports for ViewBindings and MaterialAlertDialogBuilder. I keep the nested null checks and the missingId bookkeeping exactly as they are, so the error message still names the first missing view. I am not rewriting this into a generated binding's bind(), because the other fragments keep the manual lookup shape and I want them to stay alike.

There are a few points I need to check rather than assume. Treating h as a plain commit and not commitAllowingStateLoss matters. If the task finishes after the activity has saved its state, a plain commit throws, so I should confirm what h did before settling on commit. Passing 0 as the theme overlay to MaterialAlertDialogBuilder should fall back to the context's default alert theme. That has to look right against the app theme, since this class expects a Material theme. The chained setTitle, setMessage and setCancelable(false) calls and the button listeners (DialogClickHandler, DialogClickListener, ErrorDialogClickListener) should carry over unchanged, because the Material builder keeps the AlertDialog.Builder API. findChildViewById searches the children of the view it is given, and content is cast to a LinearLayout root, which matches how the old lookup was used.

The j1_2 import from the shaded protobuf package stays, and this pass does not touch it. Dropping the custom dialog builder and fragment transaction wrappers here and in the siblings may leave them unused. I should check what still refers to them once the other fragments are done.

A test should inflate the layout and check that the binding comes back with every field wired up. It should also check that removing a required child, for example tvTitolo, raises an error naming that id. For the post-execute path, it should confirm that a fragment tagged "progressDialogFragmentForTask" is gone from the fragment manager after it runs. It should also confirm that the error path shows a dialog that cannot be cancelled, with the attenzione title and the MessageDialogError message.